In the video player list, recycled items can keep their action icons hidden after showing a draft, local or banned video, so normal videos lose their action buttons. Separately, like animations can misbehave on reused views. Icons should show correctly for every video, and animations should behave consistently.

Right now bindVideoActions hides the icon layouts through setIconVisibility(holder, View.GONE) when isDraftOrLocalSource is true or video.isBanned, and its own comment admits it never sets them back. Because the ViewHolder is recycled, a holder that once showed a banned video keeps its icons gone when it is later bound to an ordinary video. The fix is to handle both branches: hide for draft, local or banned, and explicitly set View.VISIBLE otherwise. That is simpler than resetting visibility when the view is recycled, and it keeps the decision in one place. I also update the comment so it describes both cases.

The lottie animation has the same reuse problem. Each time the code runs, addAnimatorListener stacks another EmptyAnimatorListener on the same lottieView. The old listeners then fire along with the new one and toggle visibility on the static icon more than once. Calling removeAllAnimatorListeners first leaves exactly one listener. I still need to check that nothing else attaches listeners to that view, because removeAllAnimatorListeners would clear those too. A test should bind a banned video and then a normal video to the same holder, and check that the icons are visible afterward.